The medium widget's enable and disable handlers no longer build against the analytics helper's current `sendEvent` signature. The widget toggled event, with its added or removed action, must still be reported when the widget is placed or removed, and the module must compile again.

Today `onEnabled` and `onDisabled` call `analyticsUtil.sendEvent` with the `f_widget_toggled` name and a single-entry parameter map built with `mapOf`. That map pairs `f_widget_toggled_action` with either the added or the removed value. `mapOf` returns a read-only `Map`. The parameter type `sendEvent` now expects is probably `HashMap`, perhaps because it is a Java-facing signature, so the read-only map no longer type-checks. Several other call sites in the project are being adjusted to changed APIs at the same time.

I could change `sendEvent` to accept a plain `Map`. But other callers probably already pass a `HashMap`, and I don't want to widen a shared helper just for this widget. Building the argument with `hashMapOf` keeps the same key and value strings and satisfies the expected type. The only difference is that the map is mutable, which doesn't matter for a one-shot event payload. A test should confirm that enabling the widget sends the event with the added action and disabling it sends the removed action.